SublistTitlesController calls into RecyclerView, LinearLayoutManager and EpoxyControllerAdapter through short names like l, j, h1, f1, h2, j2, A and H. Nobody can tell what these calls do, and they will break as soon as those libraries change. The controller should use the libraries' public, readable API, so that the listener wiring and visibility checks can be understood and kept working across upgrades.

When attaching, the controller first detaches. It then gets the EpoxyControllerAdapter and registers a scroll listener, a child attach-state listener and a model build listener. In detach it tears all of these down. updateTitles reads the first and last visible positions from the LinearLayoutManager. Every one of these calls goes through an opaque name: rv.l, rv.j, h1, f1, lm.h2, lm.j2, adapter A and H. From the arguments and the surrounding flow I read them as addOnScrollListener, addOnChildAttachStateChangeListener, removeOnScrollListener, removeOnChildAttachStateChangeListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, addModelBuildListener and removeModelBuildListener. The pairing holds up: each add has a matching remove on the same listener object, and the two positions feed the first/last range used for titles.

I swap each call for its public name and leave the behavior alone. Choosing "visible" over "completely visible" matters here, because the first-card title logic depends on partial visibility, so that mapping needs to be exact. Other files probably use the same short names and need the same pass. A test should attach to a RecyclerView with an Epoxy adapter, scroll it, and check that titles update. It should then call detach and check that no listeners are left registered, so a second attach does not double-fire.